The games activity still refers to the flashcard screens by their old names and package, so it no longer lines up with the renamed flashcard classes in app.calderen.games. The automatic/manual choice driven by the "SettingsFlashcardsAuto" setting must open the correct screen. The result summary must recognise both flashcard variants and show only the total for the automatic one. The activity also needs to be accepted as the host that the game fragments in that package expect. Otherwise flashcards break in both modes.

Right now the activity imports FlashcardAutoFragment from app.calderen.games, plus FlashcardFragment and FlashcardManualFragment from the bare games package. It types the chosen screen as FlashcardFragment and instantiates FlashcardAutoFragment when "SettingsFlashcardsAuto" is true (default false), otherwise FlashcardManualFragment. In the results branch, `is FlashcardFragment` catches both variants and `fragment is FlashcardAutoFragment` sets displayOnlyTotalQuestions. The automatic class is now called FlashcardFragment, the shared abstract parent is FlashcardFragmentBase, and the manual screen is FlashcardGameFragment. The dispatchers, the click listener and the instanceof checks in the base class (keep-screen-on, isAutoMode) are being moved to the new auto name at the same time.

The trap is that the name FlashcardFragment changes meaning. If I only fix imports, the `is FlashcardFragment` branch would quietly match only the automatic screen. Manual results would then fall through to other branches and lose GameType.FLASHCARD. So the variable type and the first when-branch must use FlashcardFragmentBase, and the auto check must use the new FlashcardFragment. I import FlashcardGameFragment under the alias FlashcardManualFragment so the selection code keeps reading as manual versus auto, instead of renaming the class everywhere.

The activity also has to implement app.calderen.games.ActivityHost. I write it fully qualified because a games.ActivityHost probably still exists elsewhere, and a plain import could be ambiguous. I still need to check which members that interface requires. A test should show that manual mode gives displayOnlyTotalQuestions false with the counts from nbKnownWords/nbWords, and auto mode gives true, both with GameType.FLASHCARD.